Only the host-mode jobs test can attach the simulated ZigBee coordinator stick (TI CC2531) before the app starts, because that setup lives inside its own before-test method. Manual app-start runs cannot attach one at all. Any test or launcher should be able to plug the stick in before launch, and app-start runs should be able to choose whether one is attached.

Today the test harness class sets up the Robolectric environment in its constructor (mounted external storage, a media info provider) and offers a launch step that starts the manifest's launcher activity. USB setup is not part of it. HostModeJobsTest builds a UsbDevice by hand and registers it through the shadow UsbManager with addOrUpdateUsbDevice. That device has vendor 0x0451, product 0x16A8, serial "ZB01" and a stub IUsbSerialReader. Copying that block into the app-start entry point would duplicate awkward builder arguments, so I'm moving it into a harness method that plugs in the stick.

The stick has to be present before launch, so the activity sees it on startup. That means callers can't keep chaining `new Driver().launch()`. They must construct the harness, plug the stick in, then launch. I'll update HostModeJobsTest that way. AppStart will plug the stick in only when the system property usb equals "attached", so default runs still start with no device. I'll move the USB imports from the test into the harness. The host-mode tests should keep passing unchanged, which shows the device is still registered before launch.